The car owner's car control screen has three behaviours that nothing checks, and each matters to an owner. First, after a return command fails and its error is closed, the owner should be able to tap return again and get the return dialog. Second, when the server says the car can't be reached (code 199) and the owner switches to Bluetooth, a held lock should go by Bluetooth and its loading should close. Third, a screen that is paused and resumed without being stopped should reload the car only once per 10 s. The screen's periodic reload also must not carry over from one test case into the next.

Today the home-menu tests reach the owner's control screen through the `next` helper, which returns only the built activity. The screen is set up and never taken any further, so it is never paused or stopped. That screen reloads the car every 10 s, so a case that opens it leaves the reload running into the cases after it. The lock-press case also builds its own path to the screen: menu, owner's list, first car, take it off line, car control. The new cases need that same path, so that walk belongs in one helper.

I want to hold the screen's controller rather than the bare activity. The shared test utilities can offer a `nextScreen` that does what `next` does but returns the `ActivityController`, and `next` can be built on top of it. I keep the controller in a field. An `@After` step calls `pause().stop()` on it when it is set, which is how a user leaving the screen ends it. I choose pause and stop over destroy because that is the path the app takes when the owner moves on. The shared `openControl` helper stores the controller and returns the activity. The existing lock case then shrinks to a call to it. The owner-details case that already reaches the control screen also switches to `nextScreen`, so it gets cleaned up too.

For the failed return, I route `SEND_CMS_COMMAND` to throw a `Backend.Fail` with "500". The case taps return, then confirms with the dialog's `dialog_ok`, and the original handler goes back in a `finally` so later cases see a normal backend. It then presses the positive button of the error alert, settles, and taps return again. The assertion is that the latest dialog is showing, since that is exactly what the owner needs to be able to retry.

For Bluetooth, the same route throws "199" with its weak-signal message. I reuse `CarControllerActivityTest.hold` on `iv_lock`. After the first hold I accept the alert's positive button to turn to Bluetooth, settle, and hold the lock again. The route is restored only after that second hold. The check is that no ProgressDialog is still showing, through a `loading()` helper that scans `ShadowDialog.getShownDialogs()`.

The pause/resume case builds the screen directly with `vehId` 3001, the way the car's details start it. That keeps it independent of the menu walk, and the field still makes `@After` stop it. I wrap the `GET_CMS_CONTROL` handler with a counter after the initial load has settled, so that first load is not counted. Then I call `pause().resume()` and wait with `until` until more than 10.5 s of real time has passed and at least one load has arrived. The timer runs on the wall clock, which makes this case slow, but faking the time would not exercise the real timer. The assertion is exactly 1 load, not at least 1, because a resume that starts a second timer without cancelling the first would show up as 2.

Each routed handler is put back in a `finally`, so a failing case cannot poison the shared backend. The last step is to check that `hold` is reachable from this class. I also need to confirm that the return dialog really is the latest dialog after the retry tap, and not some leftover from before the failure.